Criteria and Join calls across the MSP code and its tests pass bare numbers such as 0, 8, 1 and 2 as the comparison or join type. A reader cannot tell what each number means without looking it up, and a wrong number can slip in unnoticed. These call sites should state their intent by name, so that the queries read as equality, IN, left or inner joins and stay easy to review.

In this test, MSPTaskScopeUtilsTest builds a Criteria on WorkOrder.WORKORDERID against the derived column from getDerivedColumnForModuleReports, and it passes 8 as the comparator. Elsewhere the same pattern turns up in several places. It is 0 for equality in MSPDeskUtil, MSPWorkOrderUtil, NotificationFactory and MSPWorkOrderAction. It is 1 and 2 for left and inner joins. The number works, but a reader has to know that 8 means IN to see that the test checks membership in a subquery. I want the named constants from QueryConstants and Join instead. The library already provides them, so I add nothing new and do not write local wrappers.

The behaviour must stay identical. The named constants should evaluate to the same values, so QueryConstants.IN stands for 8, EQUAL for 0, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. I should still confirm each one before swapping it. Here I only add the QueryConstants import and replace the two comparator arguments. The expected results stay the same: [10] by default and [10, 11] under the SCP edition. If the test still passes, those results will show that the substitution changes nothing. Other call sites with bare numbers probably exist, so I should search the project for any that remain.